The first-bet tutorial screen refers to the showcase library's view and focus-shape types by single-letter names (`a`, `b`). This makes the tutorial code hard to read, review and change, since nothing says what `b.CIRCLE` or a field of type `a?` means. The screen should refer to these types by descriptive names, while the tutorial spotlighting works exactly as it does now.

Right now `TutorialFirstBetActivity` imports `me.toptas.fancyshowcase.a` and `me.toptas.fancyshowcase.b`. It stores the active spotlight in `showcase: a?` and passes `b.CIRCLE` as the `shape` argument to `createShowcase` in two places: once for the cart button and once for the text or content target chosen by the if/else. Why the types have one-letter names is unclear, but the effect is that the code does not explain itself. The library types are getting readable names, the showcase view and its focus shape enum, so this file needs its imports, the field type and both `shape =` arguments updated to match. The behaviour stays the same: the same targets, the same circle shape and the same `focusAnimation`.

The chained `.d(...)` call on the result of `createShowcase` keeps its short name for now. I am only renaming the two types here, not every member, so the change stays small and easy to check. Other places still need a look, probably `createShowcase` and other tutorial screens, since they must agree on the new type names or the build breaks. The compiler catches most mismatches, so a test only needs to confirm that both tutorial steps still show a circular spotlight on the right view.